Paging in the D0 merchant picker is unreliable. Every page request goes out under the same request id, so a late or earlier page's response can be taken for the current one. A failed "load more" leaves the page counter ahead of the data. Rate submission can crash if the picker screen has already been destroyed. The list should stay consistent, and finishing the flow should not crash.

Today loadMerchants sends every request with a hard-coded what of 1. That makes the `i` in responseCallback meaningless for telling pages apart, and onSucceed handles any response that arrives, even a stale one. onFailed is empty, so when a page fails after pageNumber has probably already been moved up for "load more", the counter is left pointing past the data we actually hold. I'll pass `page` as the request id and drop any success whose id isn't the current pageNumber. On failure, I'll step pageNumber back only when the failed id matches it and it is above 1, so the first page never goes to zero. I'm not adding a separate in-flight token because the request id already carries the page.

The static currentActivity is never cleared, so I'll null it in onDestroy, but only if it still points to this instance. CommitD0RateChanageActivity then has to null-check it before calling finish for rateType "1". A test should check three things: out-of-order responses are ignored, a failed page rolls the counter back, and the commit flow doesn't crash once the picker is gone.